The registration screens are cluttered with explicit casts on every view lookup, such as casting the result of findViewById to TextView, EditText, CheckBox or SimpleDraweeView even when the field or local variable already has that type. The casts add noise and draw redundant-cast warnings. I want the redundant casts dropped from the view initialisation in the second registration step, and from the other registration steps too, so the code reads cleanly and warning-free. Behaviour must stay exactly the same: the same views are bound to the same fields and set up the same way.

Right now initProgressView and initInput in RegisterTwoActivity wrap almost every findViewById call in an explicit cast. That includes the two ImageView locals found under progressBarView, and the fields commitView, nameEt, sexTv, personTypeTv, isArmyCb, armyImageView, the several SimpleDraweeView fields, the EditTexts, the CheckBoxes and the address and service TextViews. A couple of lookups, such as baoanLevelPicView, already have no cast, so the file is also inconsistent in style.

These casts date from when findViewById returned a plain View. With a generic signature, where the return type is inferred from the assignment target, the casts do nothing except produce IDE warnings. I am inferring that the project's compile SDK provides that generic form, because the sibling activities need it too. I should still confirm the compileSdk and support library level before relying on it.

The fix is to delete the casts and leave everything else alone. The assignment target stays the declared type, so inference picks the right class. There are a few alternatives. I could introduce view binding, Butter Knife, or a helper method, but each is a larger behavioural and build change than a warning cleanup calls for. I could also keep the casts for consistency with older code, but that keeps the noise that motivates this work. A mechanical removal keeps the change trivially reviewable.

There are a few edge cases. Inference only works when the target type is explicit. Every line here assigns to a typed field or a typed local, so that holds. A mismatched layout type still throws ClassCastException at runtime as it did before; the check simply moves to an implicit cast. The view IDs stay the same, including the levelTv lookup that still feeds baoanlevelTv. The click listeners that follow are untouched.

The same cleanup belongs in the other registration steps so the flow stays uniform. RegisterFirstActivity's initView has the same kind of casts. RegisterThreeActivity and RegisterFourActivity cast their progress-bar ImageViews and other views, and also cast getParcelableExtra results to UploadApplyModel, which generic inference likewise makes redundant. RegisterThreeActivity also casts the first element of filesContent.getData() to FileInfo. Dropping that cast only compiles if getData() is declared with a FileInfo element type, so I need to check that declaration. I will not touch the charAt(0) behaviour there; that is outside this cleanup. No tests assert on this directly. A build plus a quick pass through the registration steps is probably enough. If there are instrumented UI tests, they should confirm each screen inflates and binds its views without a ClassCastException.